The splash window shown at startup, and the About page reached from Help > About, come up with no picture on systems where file names are case-sensitive. Only the white window appears. The image file on disk uses a lowercase extension, but the code asks for it by a different spelling. The image should load wherever the app runs. Both windows are also untested. We need tests that confirm the picture actually loads, that the splash hides after its wait time or when clicked, and that the About page opens at its size and closes when pressed.

MiraTraSplash builds a JLabel from an ImageIcon pointed at "src/res/SplashScreenSmall.PNG". An ImageIcon built from a missing path does not throw. It just leaves the image load status as not complete, and the label draws nothing. On a case-insensitive filesystem the uppercase extension happens to resolve, which is probably why nobody noticed. On a case-sensitive one it points at nothing, because the file is spelled with a lowercase ".png". The fix is to make the string match the real file name. Renaming the file to match the code would also work, but the lowercase spelling is the conventional one, so I'd rather correct the code. The About box probably reuses the same image, so it needs a check too.

Because the failure is silent, a test has to look at the label's icon directly. I'll find the JLabel inside the window, cast its icon to ImageIcon, and assert that getImageLoadStatus equals MediaTracker.COMPLETE. That check fails on the broken path on a case-sensitive machine, which is the regression I want caught. For the About box, I click Help > About on the EDT and look through the view's owned windows for a visible MiraTraAboutBox. I then check its size is 558 by 361, its image loaded, and that "Selected: Open About Page" was printed.

Both windows close on a mouse press, so I'll have a helper that dispatches a synthetic MOUSE_PRESSED event on the EDT, and each test then checks that the window is no longer visible. For the splash itself, I construct one with a 500 ms wait. I wait for it to show, assert that it is always on top and its image loaded, then wait for it to hide by itself. A second splash with a 60000 ms wait covers the click path: it must hide on press long before its timer could fire.